When loading an older page of chat messages fails, for example because of a network error, the chat stops paginating for the rest of the session. Scrolling up never fetches more history again. A failed intro creation can also surface as an error in the event stream. A failed page load should leave the chat able to retry pagination on the next request, and the failure should be logged with the pagination id. Intro creation errors should not break the chat.

In the update function, `MessagePaginationRequested` goes ahead only while `canPaginate` is true. The comment says the flag stays false until a non-empty `MessagePaginationLoaded` resets it. The effect handler maps `chatService.loadMessages` straight to `MessagePaginationLoaded` with no error handling, so a failed request produces no event and the flag never resets. The error probably also travels up the flatMap and may end the whole event stream, which needs a look. `createIntro` has the same problem, since it is chained with `andThen(Observable.empty())` and has no fallback.

I'll add an `Event.MessagePaginationFailed`. It is an object because it carries no data. The loader maps to `Event` explicitly so that `onErrorReturn` can emit the failure event. Handling it in the reducer sets `canPaginate = true` and emits an `Effect.Log` that includes `next.paginationId`, so the next request can retry from the same cursor. I'm choosing a failure event over swallowing the error because the state has to be told about the failure to unlock pagination. For intro creation, nothing in the state depends on its outcome, so `onErrorResumeNext(Observable.empty())` is enough. I'll update the comment to match the new behaviour. Tests should check three things: a `loadMessages` error yields `MessagePaginationFailed` and re-enables pagination, a later `MessagePaginationRequested` issues a new load, and a `createIntro` error leaves the stream running.